Local variables in this code have names that say nothing. In GetReportFildPresenter, the raw ini entry for each report field is held in a variable called just `c`. Give it a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop in GetReportFildPresenter runs i from 1 to num. For each i it reads the string stored under key "c" + i in section cfgName, or an empty string if the key is missing. From that string it takes an integer field id at position 0 and a field name at position 1, both comma-separated. It builds a StockItemData head from these, adds it to fieldInfo.headItems, and stores the id as a byte in fieldIds[i - 1]. The local `c` has the same name as the key prefix "c", and that makes the code look as if the two are related. I am renaming it to `entry`. The name says what it holds and does not clash with the key string, which must stay "c" + i because the ini format depends on it.

This is only a rename. The parsing calls, the bounds, the byte cast and the empty-string default all stay the same. Similar renames are going on elsewhere, for example the plate list loop that reads PLATE_SECTION. No new test is needed beyond checking that the code still compiles. An existing test that parses a sample config with num entries should still give the same ids and names.